The smart Q&A screen (ZhiNengWenDaActivity) has no test for starting offline. Opened without a network, it should show the "网络不可用，点击重试" retry view. Once the network is back, tapping that view should load the answer list. Without a test, this recovery path could silently break and leave users stuck on the offline screen.

The existing tests in SmartQaTest probably open the Q&A screen with the network up, through helpers like openQaFromStart. The case where the activity starts with no connectivity is never exercised. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo to null before building the activity. I can then check that R.id.ll_data shows the retry text, restore the saved NetworkInfo, and call performClick on that view. I build the activity directly with an Intent rather than through the start flow, so nothing before setup can make a request while the device is online.

The test should pin down two things. First, the offline view carries exactly "网络不可用，点击重试". Second, a tap after reconnecting fills the list. I reuse list(qa), qaTitles and TestSupport.waitUntil to wait until the adapter has 3 titles, assuming the fake backend returns that many as in the other tests. The original NetworkInfo is restored in a finally block, so a failure here cannot leave later tests offline. No production code needs to change for this test.